The account "about me" components no longer build against the current shared theme and input-field APIs. The file still imports the old theme, reads a section-text color that no longer exists, and passes outdated parameter names to the shared text field. The account screens, such as the total-time input, need these components to compile and look right.

Right now the file imports app.theme.HcaTheme and styles the department section header in aboutMeSectionHeader with HcaTheme.colors.sectionText. numberInputField calls HcaTextField with inputType, placeholder, textFieldStyle and errorMessage. The shared theme and text field have probably been renamed under them. Sibling files already use AppTheme from app.theme, and I expect HcaTextField now takes type, hint, variant and supportingText. The section color I'll map to secondaryText, but I still need to confirm that token exists. Other screens are being moved to the same APIs at the same time, for example ContentScaffold's titleText/onBackClick and TotalTimeInput calling numberInputField with number, onNumberChange and errorMessage.

To keep the change small, I'll alias AppTheme as HcaTheme on import instead of renaming every HcaTheme reference. I'll also add the R import, since resources are probably referenced somewhere in this file. Behavior has to stay the same. numberInputField should still strip non-digits and keep at most two characters. It should show the error text only when isError is set, and use trailingIcon on error and leadingIcon otherwise. A test should cover those cases and the ABOUT_ME_DEPARTMENT_SECTION_HEADER test tag.